The MyAccount activities call lifecycle and toolbar methods through single-letter names like getLifecycle().a(...), pf().g() and pf().b(...). Readers cannot tell what these calls do, so the code is hard to maintain. The calls should use descriptive names without any change in behaviour.

In MyAccountPushCCLActivity, onCreate registers a MyAccountPushCCLMetricsObserver with getLifecycle().a(...). setupToolbar calls super.setupToolbar(), then pf().g() and pf().b(getString(R.string.activity_title_myaccount)). From their use, a is probably the lifecycle's addObserver, pf() probably returns the toolbar manager, g probably turns off the home button and b sets the title. I switch to the readable names: getLifecycle().addObserver, and getToolbarManager().disableHomeButton() and setTitle(...). The order of calls stays the same, and the observer is still added once per activity instance.

The other MyAccount activities need the same treatment. They include MyAccountHomeActivity, which has the same toolbar pair and uses v.a(this) where LifecycleOwnerKt.getLifecycleScope(this) is meant, and MyAccountPetCompanionActivity, which makes the same v.a(this) call. The imports move from androidx.lifecycle.p and v to the named types. In MyAccountHomeActivity, attachHomeView now takes a LifecycleCoroutineScope, so that interface and its callers need a look. A compile check is the main gate. A test should confirm the title and the disabled home button, and that the metrics observer fires on lifecycle events.